Several classes in app.battery2, including the continuation base used for RFID driver callbacks, refer to Kotlin runtime types through short, unclear package and member names such as Ak.Unit, Nk.Function0, Ok.Intrinsics, Intrinsics.g and Unit.a. Nobody can tell what these calls do without digging. I want this code written against the standard Kotlin runtime names, with the same behaviour, so it is readable, reviewable and consistent with the rest of the project.

BaseContinuation wraps a CancellableContinuation. It stores an optional completion block and runs that block when the continuation is cancelled or resumed with an exception. The inner cancellation handler is a Lambda implementing Function1 that returns Unit.a. Each null check goes through Intrinsics.g with the parameter's name as the message, so it is probably the parameter null check. Intrinsics.d, used in Code1Continuation and SingleCodeContinuation, takes no message and is probably the plain null check. Unit.a is the Unit singleton. I map these to kotlin.Unit and Unit.INSTANCE, to kotlin.jvm.functions.Function0 and Function1, and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull, plus Lambda. I could instead keep thin alias classes under the short package names, but that keeps an unclear extra layer alive, and the other classes in this package and in device need the same mapping anyway.

Ak.Result, Ak.ResultKt, Ek.Continuation and jm.CancellableContinuation stay as they are in this file. hm.StringsKt in rfid.reader2 also still needs a look in a later pass. The device package uses different short names (o_2, q_2, l_2, a_2, and a method j). So I also have to rename j to invoke there, or DeviceUuid's call site breaks. Behaviour should not change: a null constructor argument or null block still fails fast. A test should check that a null cont is rejected, that status 0 resumes with Unit.INSTANCE, and that the completion block runs on both cancellation and exception.